The carousel code uses numbered class names such as CarouselTouchListener2, MediaTouchListener2 and CarouselViewHolder2. The names don't say what each class does, so readers can't tell which listener handles the carousel image and which handles the page. These classes should get descriptive names, with no change in behaviour.

In CarouselMediaBinder, the bind code attaches a CarouselTouchListener2 to each carousel item's imageView. It passes the binder, the CarouselItemHolder, the position, the FeedItem and the FeedItemViewState. The "2" suffix says nothing about its role. Sibling classes have the same problem: GestureController holds a MediaTouchListener2, and the collection row code passes a CarouselViewHolder2 around. I want each name to describe its role, so this listener becomes one that plainly says it handles touches on the carousel image. The constructor arguments and the callbacks that follow stay exactly as they are.

This is a pure rename. The class declaration, its file name and every reference have to move together, otherwise the build breaks. The other "2" classes are renamed alongside in the same way. Imports, field types and overridden signatures in the feed callback delegate need the matching updates, and I still need to check any reflection or ProGuard keep rules that name these classes as strings. No new tests are needed. The existing suite only needs to compile and still pass, which confirms that touch handling and bitmap loading are unchanged.